The view models that set up list bindings, among them the member card recharge screen, pass data binding variable ids as bare integers such as 315, 244 and 288. Nobody can tell which layout variable each number means, and the numbers stop matching as soon as the generated ids shift. The item, position and click-listener bindings should be referred to by their meaning, so these lists keep binding correctly.

In AMemberCardRechargeVM, buildHeaderActions registers RechargeItemClickListener under 315. The header menu's ListViewModel is built with null items and the ids 244 and 288. Other view models use the same numbers, and PayToolVM's own comment says 315 is the item click listener variable id. So these are data binding variable ids typed in by hand. Whenever the generated ids get renumbered, for example because a variable is added to some layout, these hard-coded values point at the wrong variable, or at none at all. Rows then render blank and clicks silently do nothing, with no compile error.

I'll import com.quanonix.ticket.BindingIds and swap in BindingIds.onItemClick, payToolVo and position. A named holder gives every view model one place for the mapping, and the compiler catches a missing name. The catch is that the same number has to map to the same name everywhere. Here 244/288 becomes payToolVo/position, matching PayToolVM, BuyLevelVM and MemberCardConfirmOrderVM, and 315 becomes onItemClick. The rest of the app needs the same sweep. The holder's values still need a look to confirm they match what the layouts declare. A useful test asserts that each BindingIds entry equals the corresponding generated BR field, and that the pay-tool row renders with its click wired up.